When echo cancellation is on, the microphone audio source creates an acoustic echo canceler for each recording session and never releases it. These native audio effects pile up across recordings and reconnects. The canceler should be freed when the stream closes, and also when a new recording replaces an old one, so that echo-cancelled capture stops using up resources.

Right now, in the anonymous AudioInputStreamBase subclass, createAudioRecord builds an AudioRecord. If echoCancellation is set and AcousticEchoCanceler.isAvailable() returns true, it creates a canceler bound to the record's session id and enables it. That canceler lives only in a local variable, so nothing ever calls release() on it. An audio effect holds native resources, and as far as I know the garbage collector is not a reliable way to free them. Leaks add up with every new record, and createAudioRecord may run more than once per stream, probably on restarts.

I plan to keep the canceler in a field on the anonymous class. Before creating a new one, I release any previous one, so a second createAudioRecord call does not orphan the first. I also override close() to call super.close() and then release the canceler in a finally block, so it is freed even if the base close throws. The release helper checks for null and clears the field, so calling it twice is harmless. This also covers create() returning null and the path where echo cancellation is off. A test should check that release happens once on close, and that a second createAudioRecord call frees the earlier canceler.